On the user QR code screen, sharing or saving a TQode can fail with no feedback. If writing the image fails, the share still goes ahead with a file that is broken or missing, and a failed save says nothing. Users should be told when either action fails.

In the share path, the image is written to a file and `fo.close()` is called inside a try block. The catch only prints the stack trace, and then execution continues. It puts `Uri.parse(path)` into `Intent.EXTRA_STREAM` and probably starts the chooser. So when the write fails, the user shares a file that is missing or incomplete. The save path has the same kind of catch on `Throwable`: it prints the trace and stays silent, while success shows "TQode saved!".

I'll keep the stack trace, show a short Toast in each catch, and in the share catch `return` so the intent is never built. The save catch needs no return, since nothing follows it. I need to check that `return` here leaves the enclosing listener method and not something wider. A test should make the file write throw, then assert that the failure toast appears and no share intent is sent. A second test should force a save failure and check for its toast.